The navigation commands and screens extend opaque short-named types such as d_2 and b_2 rather than the Cicerone library's own classes. That makes the routing code hard to read and maintain. They should build directly against Cicerone's public API, with behaviour unchanged.

Right now ShowScreenAtPositionCommand extends d_2 and its constructor takes a b_2 screen. From how these are used, they are probably the library's forward command and support app screen, under unclear names. The constructor passes the screen to super, null-checks it with k.b, and stores position without any range check. Nothing there says what the types mean. Every screen also overrides an unnamed method a(Context), and AppRouter calls a(...) on its base f_2.

I'll switch this class to extend Forward and take a SupportAppScreen. The body stays as it is: super(screen), the k.b check, and the unchecked position. This has to happen together with the rest of the navigation code. ShowScreenCommand and ShowDialogWithOptionsCommand move to Forward, AppRouter extends Router and calls executeCommands with Command arrays, and each screen extends SupportAppScreen and overrides getActivityIntent. If I migrate only some classes, the types won't line up at compile time. Any navigator that handles these commands probably needs a look too. A test should check that a ShowScreenAtPositionCommand built through AppRouter.showScreenAtPosition is a Forward, carries its screen, and keeps its position unchanged.